In SstStringRecordReader, the local variable `read` holds the end position of the string data (the byte array's length), not a count of bytes read. The name misleads anyone reading the bounds checks and the character-count arithmetic. Please rename it so its meaning is clear, with no change in behaviour.

The parsing loop in SstStringRecordReader sets `read` to `_bytes.length` and uses it as an absolute end bound. The loop runs while `pos < read`, the remaining length is `read - pos`, and the character count and `additionalOffset` both subtract `pos` and `headerSize()` from it. The comment above it already has to warn that `read` is the array end and not a count from `_offset`, which shows the name is wrong. A reader who takes it as "bytes read so far" would misread every subtraction. I'll rename it to `end` and reword the comment so it says this is the array's length. The comment's point that `_bytes` must end where the record's string data ends still stands.

Every use sits inside this method, so a local rename touches nothing outside it. The arithmetic and comparisons stay exactly as they are, including the check for a single trailing byte. Existing tests of SST string parsing should pass unchanged, and no new test is needed for a rename.